The core entry class `core.MirovelCore` is being renamed to `core.CoreSdk`. Every presenter or helper that gets its app component through it, including the watchlist data presenter, must use the new name so the project compiles and keeps receiving the same module for Dagger wiring.

Today `WatchlistDataPresenter.create` builds its component through `WatchlistDataComponent.builder()`. It passes `MirovelCore.getModule()` to `setAppComponent`, the service from `CoreHolder.get()`, and a `WatchlistDataModule` wrapping the callback. The file imports `core.MirovelCore` to do this. Once the core class is known as `CoreSdk`, that import and call no longer resolve. The right fix is to switch both to `core.CoreSdk` and call `CoreSdk.getModule()` in the same place. I am not adding a compatibility alias or a wrapper. The same `getModule()` accessor is assumed to exist on the renamed class, so the builder chain otherwise stays the same.

The same swap applies across many other presenters: comment detail, contact us, login, session, news, Twitter, Elliot, SeldaLix, and the permission checker. I should still search for any remaining `MirovelCore` references in code, manifests or proguard rules. No behaviour changes. A test only needs to confirm that `create` still builds a presenter with the app component injected.